Rows on the home screen can carry leftovers from whatever occasion or month they showed before. After scrolling, a recycled row can keep the previous cover picture, the previous inner list and a "View all" link that still opens the old data, even when its new item has no images or no occasions. The progress dialog also never shows the message it is given, and opening a second one leaves the first on screen with no way to close it. Each row should reflect only its current item, the dialog should show its text, and a new dialog should replace the old one.

The adapters behind the home lists only write to a view when the data calls for it. In CoverMonthAdapter the occasion name is made visible when a name exists, but nothing hides it when there is none. The Glide load into the cover image runs only under its condition, and a row that fails it keeps the bitmap a reused holder already had. MonthAdapter sets the inner adapter and the tvViewAll listener only when getOccasionData() is non-null and non-empty. Its own comment admits that a recycled row keeps whatever an earlier bind set. DefaultOccassionAdapter probably follows the same pattern for rv_recycler_view_df and tv_default_view_all, and I need to check it and fix it the same way.

Every condition that writes state needs an else that undoes it. For the name that means GONE. For the cover I use GlideApp.with(mContext).clear(holder.imageView) rather than setting a null drawable, because clear also cancels a request still in flight. Otherwise a slow load for the old occasion could land after the rebind. For the month and default rows the else sets the inner RecyclerView's adapter to null and the View all listener to null, so a tap cannot start a screen for data the row no longer holds. I could reset everything at the top of onBindViewHolder or in onViewRecycled, but an else beside each condition keeps the reset next to the code that sets the state, and the adapters are already written that way.

CustomProgress has two faults. In show(), a null or empty message hides tvmMessage, but the other branch never calls setText, so the layout's default text stays. The fix is an else that sets the message. The colour line after it is left as it is. Also, showProgressDialog overwrites the static mProgressDialog without dismissing the old one. Because hideProgressDialog and isProgressDialogShowing act only on the latest reference, the earlier dialog is orphaned and cannot be cancelled. Dismissing it first, when isProgressDialogShowing() is true, seems better than asking every caller to pair each show with a hide, and I update the class comment to say so.

On edge cases, an empty message must still hide the text view. Each call builds a fresh dialog, so a GONE from one call cannot carry into the next. Dismissing only when something is showing avoids calling dismiss on a null or already closed dialog. For the rows, both null and empty occasion lists have to take the clearing branch, and that is what the existing condition tests.

For the test, the best check is to rebind a real holder that already shows data. I take holders from the live months and defaults lists and bind them again through a fresh adapter with a single empty item built with Gson: an occasion with images_count 0, or a month with no occasion data. For the cover I first wait with TestSupport.idleUntil until the drawable is loaded, so that a null afterwards means it was cleared and not that it was never set. Then I assert a null drawable, a null inner adapter, and no click listener on either View all view. A small helper that calls bindViewHolder on a raw adapter keeps the generics noise out of the test.

For the dialog, I show one with "Please wait" and read tv_dialogmessage from the ShadowDialog.getLatestDialog() window to confirm the text appears. Then I show a second one with an empty message, hide it, and assert that the first is no longer showing and that isProgressDialogShowing() is false.